On the second game-winner screen, the first-place player's chip shows a winnings figure read from the wrong part of the result data, not from that player's own entry. Also, the screen's message handler stays set after the screen is destroyed, so messages can still be sent to a closed screen.

When the first player wins, the branch that shows the crown sets chipViews[0] from paramJSONObject.getLong(PrefKeys.RW). That is the outer object. The per-player values probably sit in paramNestedJSONObject, so the first chip can show another amount, or throw if the outer object has no RW key. The fix is to read RW from paramNestedJSONObject, in line with what that branch is meant to show. I still need to check that the other chip fields in the method already read from the nested object.

onDestroy cancels countDownTimer and releases the backgrounds, but it never clears messageHandler. If that field is static, as other screens' handlers seem to be, code elsewhere that checks it for null will still post to a dead activity. So I clear it right after super.onDestroy(). A test should check that the first-place chip shows the nested RW value, and that the handler is null once the screen is destroyed.